Several profile tests in ProfileJobsTest pick a file from the gallery or press a dialog button through helpers inside the test class, while every other step goes through the shared test driver. Two copies of the same behaviour can drift apart, so these tests may end up exercising a different picker or dialog path than the rest of the suite. All media picking and dialog-button clicks in these tests should go through the driver. The tests should still check exactly what they check today.

Right now the tests call bare pick(name) and clickInDialog("去开通") next to driver.click, driver.start and driver.settleUntil. These are probably class-local helpers that copy what the driver already does: feed a chosen file back to the activity, or find the visible dialog and press the button with that label. Having two versions means a fix in the driver, for example to how a picker result is delivered or which dialog counts as current, would not reach these tests. That is why I am moving the calls to the driver rather than keeping local wrappers or moving the helpers somewhere else. I still need to confirm that the driver's pick and clickInDialog take the same arguments and behave the same as the local ones. I also need to decide whether the local helpers can be deleted once nothing calls them.

The call sites are the photo-adding loop that taps the last tile and then tv_gallery, the rl_video upload with "clip.mp4", the iv_more → tv_open_gallery upload with "new.jpg", and the pretty-number dialog that leads to MyVipActivity. In the loop, each pick has to finish before the wait on the adapter count runs. So the driver's pick must deliver its result in a way that ScreenSession.waitFor still sees the count reach tiles + 1. I am also bringing in android.app.Dialog and java.util.ArrayList, and I should check that something in the file actually uses them so unused imports do not pile up.

The assertions stay as they are and act as the check. The gallery loop must still end with two entries in me.photos. Both uploads must still show the "提交成功，等待审核" toast; the video URL must start with the Uploads prefix, and the new photo URL must end in .jpg without being /b.jpg. After "去开通" is pressed, MyVipActivity must still be reached within 3000 ms with me.prettyId empty.